The subscription adapters are written against types and methods with unclear short names, such as an interface `b_2`, a helper object `d_2` with members `l` and `k`, reader/writer types `f_2` and `g_2`, and calls like `X0` and `h1`. Nobody can tell from the code which adapter reads a boolean and which reads an int. This makes the GraphQL adapters hard to review and easy to break. The subscription-info adapter and its siblings should use the Apollo Kotlin runtime's public, readable API. The JSON they read and write must stay exactly the same.

Today `SubscriptionInfoAdapter` implements `b_2<SubscriptionInfo>` with two overrides. `b` takes an `f_2` and a `k_2` and returns a `SubscriptionInfo`. `a` writes a `SubscriptionInfo` to a `g_2`. Reading loops on `reader.X0(RESPONSE_NAMES)` and dispatches on the returned index. Each field is filled through `d_2.l.b` or `d_2.k.b`, and any other result breaks out of the loop. Writing calls `writer.h1(name)` and then `d_2.l.a` or `d_2.k.a` for each of the five keys in the same order as `RESPONSE_NAMES`. Nothing in these names says what they do. I can only infer the meaning from the variables they feed: `l` is always assigned to a `Boolean?` and `k` to an `Int?`.

The need is readability, not new behaviour. The sibling adapters suggest the real shape. `PaymentMethodAdapter`, `FragmentedSubscriptionPlanAdapter` and `FragmentedPaymentDataAdapter` all follow the same pattern. There `d_2.i` feeds strings, `d_2.j` feeds doubles, and `d_2.b(x)` wraps an enum adapter for null. That pattern matches Apollo Kotlin's adapter API closely. `b_2` corresponds to `Adapter`, `b`/`a` to `fromJson`/`toJson`, `X0` to `selectName`, and `h1` to `name`. `f_2` and `g_2` correspond to `JsonReader` and `JsonWriter`, and `k_2` to `CustomScalarAdapters`. So for this file I will swap the imports for the `com.apollographql.apollo3.api` types and use `NullableBooleanAdapter` and `NullableIntAdapter` in place of `d_2.l` and `d_2.k`.

One alternative is to hand-write small local adapters for boolean and int, or to express them as the plain non-null adapters wrapped with `nullable()`. The siblings do use `nullable()` for the enum case. For primitives, though, the library already provides named nullable adapters. Using those keeps each line one call and mirrors how the strings and doubles get mapped in the other files. Local adapters would bring back exactly the kind of code nobody wants to read.

The behaviour to preserve is spelled out in the file's own comments. A missing key leaves its field null, which is different from false or zero. The two timestamp fields are read as `Int`, so they are limited to 32 bits. Flags and timestamps are not checked against each other. Nulls are written explicitly, so every key appears in the output. None of that should move. I am not touching the loop structure, the construction of `SubscriptionInfo`, or the write order. A useful guard is that a wrong mapping will not compile: putting `NullableBooleanAdapter` where `d_2.k` was would assign a `Boolean?` to an `Int?`. That check only helps where the types actually differ, though, so I will still compare each index against its variable by eye.

Other code has to move with this. The same renaming goes into the payment-method, plan and payment-data adapters, with `d_2.i` becoming `NullableStringAdapter`, `d_2.j` becoming `NullableDoubleAdapter`, and `d_2.b(...)` becoming `.nullable()`. The parent adapter also brings in `list` and `obj`. Anything that currently calls `.b(...)` or `.a(...)` on these objects directly will probably need to call `fromJson`/`toJson` instead. I still need to search the project for those call sites, including generated operation classes and `SubscriptionPlanTypeAdapter`. That last one must itself satisfy `Adapter` for `.nullable()` to resolve.

A test should round-trip a `SubscriptionInfo` with all five fields set and check that the output matches. A second round trip should use all five fields null and assert that every key is still present with a JSON null. Reading an object with some keys absent should give null for exactly those fields. Keys given in a different order should still land in the right fields. Finally, timestamps near the 32-bit bounds should read back unchanged.